Several CSS support classes still cast the results of PsiTreeUtil.getParentOfType, CompletionUtil.getOriginalElement and similar lookups, although these calls already return the requested type. The redundant casts add noise and produce IDE warnings. They should go away without changing any behaviour.

In CssFontFamilyDescriptor, getVariants casts the result of PsiTreeUtil.getParentOfType(contextElement, CssDeclaration.class) to CssDeclaration. getPopularFontPacks casts CompletionUtil.getOriginalElement(termList) to CssTermList. Both calls are generic: they return the type of the class argument or of the element passed in, so the casts do nothing and are flagged as redundant. The same pattern appears in CssNegativeValueInspection with getParentOfType, in ExtractInlineCssAction with getNonStrictParentOfType, and in CssElementTypes, where LanguageParserDefinitions.INSTANCE.forLanguage is cast to ParserDefinition. I am cleaning them all together.

Keeping the casts and suppressing the warning would only hide the noise, so dropping them is the better fix. Null handling does not change: the existing null checks on cssDeclaration and originalTermList stay, and a null result passes through just as it did before. The change should compile cleanly. Existing completion and inspection tests should pass unchanged, and no new test is needed because the behaviour is the same.